MultiPagePopoverFragment still refers to its layout and view ids through the combined com.facebook.R class, while the related video plugins, page call-to-action views, hidden-unit view and lead-gen spinner are moving to separately imported per-type resource classes, R$id and R$layout. The popover should follow the same convention so it builds alongside them. Its layout, content container, page swaps and back-stack behaviour must stay exactly as they are now.

Today the fragment imports com.facebook.R and uses R.id.content_container in three places and R.layout.multi_page_popover_layout in one. setupFocusListeners looks up the container and hides the keyboard when the container gains focus. The page-switch code passes the container id to a fragment transaction that is added to the back stack. getContentFragment reads whatever fragment currently sits in that container. Sibling classes are switching to R$id and R$layout, probably because the combined R class is no longer how these resources are reached. Left alone, this file would be the odd one out and might not compile. I don't know why the classes carry this naming form, but it is the one the other files adopt, so I follow it rather than keep R or invent something else.

The fix is a straight substitution with no change in behaviour. I replace the single import with imports of R$id and R$layout and update all four references. The transaction and getContentFragment must still agree on one container id, or a back-stack pop would return the wrong page. I also need to check the rest of the file for any other R. use, because once the old import is gone the build will fail there. A test should pin down that the popover still inflates its layout and finds the container. It should also confirm that after opening a second page and popping the back stack, getContentFragment returns the page now visible.